The vector-drawable parsing in ReportScreens compares parser events and typed-value types against bare integers such as 1, 2 and 3. A reader has to remember which number means START_TAG, END_TAG, END_DOCUMENT or TYPE_ATTRIBUTE, and some comments exist only to translate those numbers. This makes the loop conditions hard to check and easy to get wrong when editing. The comparisons should state the named platform constants instead, so the code explains itself. Parsing behaviour must stay exactly the same. This matches similar cleanup of magic flag values elsewhere in the app.

Right now the vector loader in ReportScreens advances the XmlPullParser with a for loop until `next != 2 && next != 1` fails. It throws "No start tag found" when `next != 2`. The main walk runs while `xml.getEventType() != 1` and while either `xml.getDepth() >= 1` or the event is not 3. Inside it, `eventType != 2` and `eventType == 3` decide between start-tag handling and popping groups. The tint branch checks `tintValue.type == 2` and gives PackedColor.Unspecified for it. All of these values are correct, but nothing in the expressions says so. The surrounding comments have to carry the meaning, and the value 2 means START_TAG in one place and TYPE_ATTRIBUTE in another. That overlap is exactly the kind of thing that causes a mistake later.

I'll replace each literal with the constant it stands for. Parser events become XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, and the tint check becomes TypedValue.TYPE_ATTRIBUTE. These are compile-time constants with the same values, so the compiled comparisons don't change. The same kind of cleanup is happening elsewhere in the app, for example Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_SECURE. I'll keep the existing structure: the empty-bodied for loop, the depth condition, and the clipGroupsToPop counting. Rewriting the loops might read better, but it would mix a behaviour risk into what should be a purely cosmetic change.

The tint comment currently starts by explaining that type 2 is TypedValue.TYPE_ATTRIBUTE. Once the constant is used, I'll reword that comment to just describe the unresolved theme attribute. Some other comments still give the numeric codes next to the names, such as "START_TAG (2)". I can leave those, since they still agree with the values. XmlPullParser and TypedValue are already referenced in this file, but I should still check that each one is imported and not only used fully qualified somewhere.

Because the values are identical, the existing behaviour is what a test should pin down. A vector with no root element should still throw "No start tag found". A tint given as an unresolved theme attribute should still produce PackedColor.Unspecified. Nested groups that contain clip-paths should still pop back to the right parent when a group end tag is reached.